In the ring-out mode screen, two private helpers carry names that describe event callbacks, though neither is one. One, used when the instance state is saved, reports whether a given row's radio button is checked. The other, used before the custom number is cleared, reports whether the last row in the phone-numbers list is the selected one. A reader reasonably expects these to be listener hooks and misreads both the save logic and the clear logic. The helpers should have names that say what they return, with comments updated to match and behaviour left exactly as it is.

Right now `onSaveInstanceState` writes five booleans, one per row: VoIP, Wi-Fi, cellular, my Android, another phone. Each value comes from `onSelectionCountChanged(parentId)`. That helper looks up the parent view by id, starts from `isChecked = false` and only reads the radio when the parent exists. So it is a pure query that returns false when the row or its radio is missing, and the comment above the calls already says exactly that.

Separately, `onDataChanged()` takes the `another_phone_numbers_view` layout and finds the radio in its last child. It returns that radio's `isChecked()`. It is called in the flow that clears the custom number. If it returns true, the device number is saved as the ring-out phone before the custom number is emptied. The comment in the binding code mentions it by name, since it relies on the custom row coming last.

The problem is naming only. Both names read like framework or adapter callbacks that report an event, yet neither is overridden or triggered by anything. In an Activity full of real `on…` overrides, that makes a reader think they run on their own or have side effects. The fix I am choosing is a plain rename to `isRowChecked` and `isLastNumberChecked`, so each name states the boolean it returns. I call the second one "last number" rather than "custom" on purpose. The helper only inspects the last child; per the doc comment and the binding comment, that is the custom row only when a valid custom number exists, and otherwise the device row. A name claiming "custom" would hide that, while "last" matches what the code actually checks.

I am not changing bodies, signatures or return values. In particular, I leave the last-child lookup exactly as it is. The doc comment says `bindPhoneNumbers` always adds the device row, so the list is not empty there, and I am not reworking that assumption in a rename. Besides the six call sites, two comments name these helpers and must change with them: the note in `onSaveInstanceState` and the note in the row-building code that refers to `onDataChanged`. Both helpers are private, so no other class can reference them. The compiler will catch any call site I miss.

There is no new behaviour to test. A check worth keeping, or adding if missing, covers two things. First, recreating the activity restores each row's checked state from the saved bundle keys. Second, clearing the custom number while its row is selected still falls back to the device number. Both should pass unchanged before and after the rename.